The activity classes are cluttered with numbered throwaway names like adapter1, i1 and i3, along with calls whose results are never used. This makes them harder to read and maintain. Tidy them up without changing any behaviour the user sees.

In Categories, onCreate builds a SimpleCursorAdapter named adapter1 and then calls getListView() on its own, discarding the result, before setListAdapter. The action bar handler creates Intents named i3 and i1 only to pass them straight to startActivity. None of these suffixes mean anything, and the bare getListView() call only adds noise. I'll rename the adapter to adapter, drop the unused getListView() call, and inline the two single-use Intents. I'm deliberately not going further and merging switch cases or moving code into helpers. The aim is a behaviour-preserving cleanup that stays easy to review.

The same pattern appears in AllNumbersByCity, Parking and PlatesList, so those get the same treatment. That covers numbered adapters, editors and intents, ignored getString calls, and duplicate PreferenceManager lookups. I need to check that every removed call really had no side effect that later code depends on. I also need to check that each renamed local doesn't clash with another name in the same scope, for example the intent in Parking's phones case. A test should confirm that the list still populates and that the info and parking items still open the right activities.